When a scrolling text item holds less text than its visible window, such as a short help page, the scroll offset becomes negative and the text is drawn from the wrong position. Short text should stay at the top, frame after frame.

In TextItem's draw path, scrollOffset is checked against charSpan and visibleCount. When scrollOffset plus visibleCount exceeds charSpan, the offset is clamped to charSpan minus visibleCount and stored for the next frame. If charSpan is smaller than visibleCount, that value is negative, and the text gets drawn with a negative offset. On the next frame, the offset plus visibleCount equals charSpan and the offset is below zero, so it falls through to the scrollOffset < 0 branch instead. The text never settles at the top.

The fix is to make the lower bound of the clamp zero, using Math.max(0, charSpan - visibleCount). This way the stored offset is always valid. I prefer this to sending the short-text case into the existing scrollOffset < 0 branch, because the clamp is where the value gets stored, so fixing it there keeps the next frame consistent too. A test should set a short help text, open the help page, check that charSpan is less than visibleCount, and assert that scrollOffset stays 0 over several frames.